Several ad views build their layout params from bare integers such as -1 and -2. These stand for MATCH_PARENT and WRAP_CONTENT, but a reader only knows that through comments or memory. Replace these magic numbers in the ad view code with the named Android layout constants, so the sizing intent is readable without explanatory comments and layout behaviour stays exactly the same.

In MtgNativeExpressAdView.initView, the inflated content view is added with ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. When expressSize is positive in both dimensions, a FrameLayout.LayoutParams(-1, -2) is built. Its width and height are then overwritten with the express size, and a second comment says that the initial -1 and -2 get overwritten. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the first comment exists only to decode them. I will use ViewGroup.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT instead. Then the first comment can go, and the second only needs to say that the initial width and height get overwritten.

The values are identical, so nothing at runtime changes. The overwrite of width and height from expressSize stays, and so does the fallback path for a null size or a non-positive dimension. I will apply the same substitution where the pattern repeats. That covers MtgPushNotificationView's initView and addMediaViewDefault, the splash holder in FreSplashAdFragment, the KSContentAdsImpl FragmentContainer (dropping its comment), and UMengNotificationAdView's image view. No new test is needed. Existing layout and rendering checks should show the same sizes as before.